The application context hands the currently selected geyser to its screens through a field named faultCallback. Detail-tab positions are stored in one named taskCounters. Neither name says what it holds, so every reader of the temperature screen, the detail tabs and the fragments is misled. Give them names that describe their contents, with behaviour left unchanged.

GeyserTempActivity reads appContext.faultCallback in refreshUi to get the geyser it displays. When an update broadcast arrives for a device whose id matches geyser.deviceId (ignoring case), it fetches fresh data through SnnClient.getInstance().getDevice and writes it back into faultCallback, but only if the result is not null. The field is really "the geyser the user picked". Its name suggests a callback, and every screen that shares it inherits that confusion. I am renaming it to selectedGeyser in AppContext. On the client I am switching to findGeyser, which the tests already use to look geysers up by serial. I prefer a rename over a wrapper or accessor because this is a plain shared field, and a second name would keep the misleading one alive.

Every reader has to move together: the detail tab activity, the schedule and geyser fragments, the switch-off screen, and the Robolectric tests that seed the field. ScheduleFragment should read the schedule from getState(), as the other readers do. taskCounters becomes detailTabPositions in the same pass. Tests should pin down that screens started after setting selectedGeyser show that geyser, and that a matching update replaces it.